The preferences file is opened with a bare `0` as the mode argument here and across many activities. A comment has to explain that it means private mode. The mode should be written as the named Android constant so its meaning is obvious, and the comment explaining it should be dropped.

In `MessageClearCacheClickListener`, the clear-cache click handler opens "com.go.photo.gophoto_preferences" with the literal `0` and leans on a comment saying that this is MODE_PRIVATE. It then resets "isActivityRunning" to false. The value is correct, but the magic number hides intent. The same pattern appears in the comment, account, share, hot and settings activities, as well as in the upgrade dialog. I'll replace it with `Context.MODE_PRIVATE`. This class is a DialogInterface listener, not a Context subclass, so it needs the qualified name and an import of `android.content.Context`. Activities can use plain `MODE_PRIVATE`.

Behaviour stays the same, because MODE_PRIVATE is 0. Every call site keeps pointing at the same file, so keys like "isActivityRunning" and "sessionID" are shared as before. The comment can lose its "mode 0" wording. Similar literals elsewhere, such as the `upload_type` numbers and the LinearLayout orientation and gravity values, are being swapped for named constants in the same pass. Any test would only confirm that the editor writes to the same preferences file as the activities that read it.